The two static `get` factory methods in `ParticleEffectAsset` hold the asset they look up or create in a local variable named `spriteAsset`. That name is wrong for this class, since it returns particle effect assets, not sprites, and it makes the methods confusing to read and maintain. The local should get a neutral name. Behaviour must not change.

Both factory overloads work the same way. One takes only a file name and the other also takes a pack file name. Each builds a file key, asks `getExistingAsset` for a cached `ParticleEffectAsset`, and if nothing is cached constructs a new one and sets its `imageKey` to the key. The local holding the result is called `spriteAsset`, which probably comes from the sprite asset code these methods resemble. In a particle effect class it suggests the wrong type. I'm renaming it to `asset` in both methods. A name like `effectAsset` would also work, but the class name already says what kind of asset it is, and the short name keeps the lines compact.

This is a local rename only. The key construction stays the same, including the `ATLAS_KEY` separator and `AssetStorage.getFileName(packFileName)`. The lookup and construction calls and the return value are also unchanged. Nothing outside these two method bodies refers to the local, so no other code needs updating. The useful thing to test is that caching still works: repeated `get(fileName)` calls return the same instance, and the same effect paired with different pack files gives distinct assets.